The Dagger factory that builds the WebChromeClient for the safe web activity is hard to read and misleading. Its file-chooser provider field is named as if it supplied a JS bridge. Provider results are held as raw Objects and cast later. The module singleton is copied into a local, and the result is passed through an extra Object variable before the null check. I want the factory to read plainly while keeping the same behaviour: names that say what each provider supplies, typed locals, and a direct module call. The sibling factories for this activity should read the same way.

Today get() in WebChromeClientFactory reads four providers in a fixed order: the FileChooserDelegate provider (the field is called jsBridgeProvider), the RenderView provider, the IPermissionHelper provider and the activity provider. The render view is cast at once. The rest stay Objects until a later block of casts. Between those casts it copies SafeActivityModule.SafeActivityProvider into a local, then calls provideWebChromeClient with the delegate, render view, permission helper and activity. It copies the result into an Object called result, null-checks that with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The comment even warns that a provider of the wrong type only fails at its cast. The providers are already generically typed, so those casts add nothing but noise, and the jsBridge name hides what the field actually carries.

I plan to rename the field and constructor parameter to fileChooserDelegateProvider. Each provider result goes straight into a local of its declared type, and provideWebChromeClient is called on SafeActivityModule.SafeActivityProvider directly. The null check runs on the WebChromeClient itself. I considered keeping the cast-late shape for a quieter edit, but with typed providers the wrong-type case it describes goes away, and the comment about it would only mislead. So I cut that comment down to stating the read order. The read order stays exactly the same, since the providers may have side effects or build other objects. The argument order stays the same too, and the comment about matching provideWebChromeClient stays.

The public field is being renamed, so anything that reads jsBridgeProvider by name has to move with it. That probably means only the generated component wiring, but it still needs a look. The constructor keeps its position and types, so callers that pass arguments by position are unaffected. The same cleanup fits RenderViewFactory, WebViewClientFactory and WebViewFactory, which have the same local-copy and cast pattern. I'll bring them in line and fix the RenderViewFactory doc comment, which says SafeActivityModule.provider instead of SafeActivityModule.SafeActivityProvider. The small RxJava consumers near these factories also have vague parameter names like obj and bool. Renaming those is cheap while I'm here. One thing to review carefully there: ShowLoadingConsumer posts HideLoadingRunnable, which looks wrong for a consumer meant to show loading.

A test should pin down that get() calls each provider once per call, in delegate, render view, permission helper, activity order. It should check that the same four objects reach provideWebChromeClient in that order. It should check that the module's result is returned unchanged, and that a null from the module still throws with the same message.